The inventory header can crash when inventory data changes while the screen is going away or has been detached. A content-change notification arrives on a background thread and starts the header's refresh queries, which use the fragment's activity even when there no longer is one. Refreshes should happen only while the fragment is attached and started, and should run on the main thread.

Right now InventoryHeaderObserver is built with a null handler, so onChange runs on a binder thread. From there it calls fetchInventoryHeaderSummary and fetchInventoryLocationCount, which, going by the existing comment, call getActivity() and can fail once the fragment is detached. The observer is unregistered in onPause, yet the comment says it is registered again in onStart through the fetch methods. Those two callbacks are not a matching pair. I think lining them up, onStart with onStop, is cleaner, and the comment then reads "while stopped".

Moving the unregister step does not close the race alone. A notification can already be queued when the fragment stops or detaches. So I give the observer a Handler on the main looper, which puts onChange on the same thread as the lifecycle callbacks. Inside onChange I check two things before fetching: getActivity() is not null, and inventoryHeaderObserver still points to this instance. Since the fetch methods replace the observer, the identity check also drops a late call from an observer that has already been unregistered or replaced. A fresh handler for each observer is cheap.

A test should check that a change notified after onStop, or after the fragment is detached, starts no query and does not crash. It should also check that a notification while the fragment is started still refreshes both the header summary and the location count.